Reminder queries sort by a triggerTime column. The reminders table probably no longer has that column, or never had it, and the time is stored in dateTime. The DAO has to match the actual schema so that per-class and all-reminder lists compile and stay ordered earliest first.

Today ReminderDao orders getRemindersByClass and getAllReminders by triggerTime ascending. Room checks queries against the entity at compile time, so a column name that does not match ReminderEntity breaks the build. The same kind of mismatch shows up across the other DAOs: createdAt becomes date or id, phoneNumber becomes phone, and timeStart becomes id. So the queries seem to have been written against field names that differ from the real entities. For reminders the matching field is probably dateTime, and I still need to confirm that in ReminderEntity. I keep the ascending sort so the earliest reminder stays first, and I update the header comment to name dateTime.

One edge case is how dateTime is stored. If it is epoch millis, ascending order follows time. If it is text, the order is chronological only when the format sorts lexically. A test should insert reminders out of order, across two classes. It should then check that getRemindersByClass returns only that class's reminders, sorted by dateTime, and that getAllReminders is sorted the same way.